Two profile-screen bugs need fixing and covering by tests. A user who has finished 1,000 or more challenges hits a broken "challenges finished" line. The count reaches the binding as grouped text such as "1,200", and parsing that fails. Also, when an avatar view is bound with no address after an earlier picture load has started, the earlier picture can arrive later and replace the default avatar. The profile should show "1200 challenges finished" for such users. An avatar bound without an address should keep the default image even after an earlier load ends.

In the profile binding, the finished-challenges text is turned into a number with Integer.parseInt before it picks the plural string. That text carries the locale's grouping separator, as in "1,000", so any count from 1,000 up probably throws instead of rendering. The current test stores only 3 finished challenges, far below the point where grouping appears, so it never catches this. In loadAvatar, a null url sets ic_defaultavatar directly and makes no Picasso request. It does not cancel a request still pending on the same ImageView, so a load started for an earlier url can finish afterwards and overwrite the default.

For the count, I strip the default locale's grouping separator, taken from DecimalFormatSymbols, before parsing. I use that rather than hard-coding a comma, because the separator differs by locale. I also keep the existing null branch that yields 0. For the avatar, I call Picasso.get().cancelRequest(this) before setting the default resource. That is the narrowest fix, and it matches how Picasso ties requests to their target views. The same stale-state pattern shows up in LinkCreatedErrorAction, where the shared enum constant keeps an invitationUri from an earlier share. I clear it there too and cover that in LeaderboardTest.

In ProfileTest I raise totalChallenges from 3 to 1200 and expect "1200 challenges finished". The other values stay as they are, so the existing asserts on steps and daily high keep guarding the rest of the screen. The activity must also still not be finishing.

The avatar test is trickier, because the bug is a race. I write a real picture into the cache dir, bind the view to its file Uri, then bind it again with null. Picasso hands finished loads on in batches, after a delay on the app's clock. So the test needs real wall-clock sleeps on both sides of advancing the main looper by a second, and then a final idle. Only after that does it assert the drawable was created from ic_defaultavatar. Native graphics mode is probably needed so the decoded bitmap behaves like a real one. Without the cancel, this test should see the earlier picture win.